The navigation drawer never gets built when looking up the logged-in user fails. The presenter handles the error by doing nothing, so the user ends up with no usable drawer. A failed lookup should still produce the drawer, showing whatever header state it already has.

Right now the callback that NavigationPresenter hands to GetLoggedInUserUseCase calls navigationView.setupNavDrawer() at the end of its success path, after the header state has been chosen. Its onError body is empty. That means setupNavDrawer depends entirely on the lookup succeeding, so any failure leaves the drawer unbuilt. I'll have onError call setupNavDrawer as well, and leave the header alone. I won't try to guess a logged-out state on failure, because the error only tells us the lookup failed, not that nobody is logged in. The drawer should keep the header it already has. I'll also update the doc comment above the callback so it no longer says setupNavDrawer always runs after the logged-in state is known.

One edge case: if the view expects setupNavDrawer to be called only once per lookup, that still holds, since either the success handler or onError runs, never both. The view's setupNavDrawer probably needs a look to confirm it copes with a header that was never explicitly set. A test should make the use case report an error and verify that setupNavDrawer is called exactly once. It should also check that no header-changing view method is called on that path.